In a game where Survive is the only wellness mod loaded, armour lining support probably does not get switched on by itself. The plugin test hides this by turning armour linings and portable paks on by hand before the mods load. I want a plugin whose wellness mod is the only one loaded to be picked up at once, even when its offered features do not name it. The test should stop doing that setup manually and should check a real result: in a Survive game, crafting a leather chestplate with a warm chestplate liner gives armour with a warm lining.

Right now `WellnessHelper.offer` only takes a plugin as chosen straight away when `features.modid()` names it and that plugin's wellness mod is loaded. If a plugin offers features with no modid, `CHOSEN` stays unset at that point. The javadoc says the lib then falls back to the first link, sent by IMC, whose wellness mod is loaded. I suspect that is too late for anything the armour mod decides while it loads. `SurvivePluginTest.load` covers this over by calling `WellnessHelper.initArmorLining()` and `initPortablePaks()` itself, with a comment claiming the armour mod does it as it loads. So the test passes whether or not the real load path works.

I'd rather fix this in the lib than make each plugin fill in its modid. When the features name no plugin, `offer` will look for the single `ModIntegration` that is loaded, has a `pluginFor()`, and whose wellness mod is also loaded. If there is exactly one, that plugin is chosen. If there are zero, or more than one, the method returns null and the old rule applies: first link wins. That way a game with two wellness stacks never guesses. I'll update the class javadoc to describe the new rule.

In the test, I'll remove the two manual init calls so the armour mod's own loading has to switch linings on. The test sets `mc.mods.exclude` to toughasnails, which should leave Survive as the only wellness mod, so the new path is the one exercised. Whether the armour mod really calls those inits during load still needs a look on its side. The test now depends on `ModItems` from armorunder and on `Armory`, so that mod has to be on the test classpath.

The new test should behave the way a player would. It builds a 3×3 `TransientCraftingContainer`, puts the chestplate in slot 0 and `ModItems.warm_chestplate_liner` in slot 1, and finds the crafting recipe through the server's recipe manager. It then checks that `Armory.getTLining` on the assembled result is `TLining.WARM`. Failing to find a recipe should throw, not be treated as a pass. So if linings were never enabled, the test fails loudly.